Markers in a group with hideOnLowZoom behave inconsistently when group visibility and zoom changes mix. A marker added while zoomed out stays hidden for good: zooming in and calling setVisible(true) does not bring it back. A marker added at normal zoom and then hidden by zooming out reappears if setVisible(true) is called while still zoomed out. Markers should be hidden exactly while low zoom is active and hideOnLowZoom applies, and group visibility should respect that, whenever the marker was added.

Each marker's MarkerInfo carries a visible flag that is set once in addMarker, as !lowZoomActivated || !hideOnLowZoom, and never touched again. setVisible(flag) shows a marker only if flag && mi.visible. onCameraMove, meanwhile, calls m.setVisible directly: on entering low zoom with hideOnLowZoom it hides every marker, and on leaving it shows every marker per _visible alone. So the stored flag and the real state drift apart. A marker added at low zoom keeps visible = false after zooming in, and the next setVisible(true) hides it again. A marker added earlier keeps visible = true at low zoom, so setVisible(true) reveals it when it should stay hidden.

I want mi.visible to track the current zoom state, not the state at add time. In onCameraMove I'll set it to false in the hideOnLowZoom branch and to true when leaving low zoom, next to the existing setVisible calls. Then setVisible can keep its flag && mi.visible logic, and only its comment needs updating. The add-time value must agree with what onCameraMove would do. That hiding probably applies only when useLowZoomIcon is set, so addMarker should also check useLowZoomIcon. Otherwise a marker could start hidden in a group where camera moves never hide or unhide markers.

The test should pin down that setVisible(true) at low zoom keeps a hidden marker hidden. It should check that after zooming in, setVisible(true) leaves markers visible, including one added while zoomed out. It should also check that a marker added at low zoom to a fresh hideOnLowZoom group shows once the map zooms in.